Account recovery from the login screen fails for some email addresses. The address goes into the request path as raw text. Characters like "+", spaces or other reserved symbols then break the URL or reach the server changed. The address should reach the server exactly as the user typed it.

In the background task on LoginActivity, the recovery request URL is built by joining AppConfiguration.STHITHIAPI, "/user/", primaryEmail and "/account/recovery". The email is inserted with no escaping. A "+" in the local part may be read as a space on the server side. Characters such as "/", "?" or "#" would change the path or cut it short. The cause is that the user's input sits in a path segment with no percent-encoding.

I plan to run primaryEmail through URLEncoder.encode with "UTF-8". That encoder is made for form data and turns spaces into "+", which is wrong inside a path. So I replace "+" in its output with "%20". A real "+" in the address comes out as "%2B" before that replacement, so it survives. The "@" gets encoded too, which the server probably decodes without trouble, though that is worth checking. The UTF-8 encoding exception falls under the existing catch of Exception. A test should confirm that an address containing "+" and a space produces "%2B" and "%20" in the request path.